The GeneralAccount model's Kotlin properties are being renamed from id and name to accountId and accountName, and its JSON adapter must keep pace. Without that, the adapter stops compiling against the model. The JSON keys "id" and "name" must stay as they are so that existing payloads still round-trip.

Right now GeneralAccountJsonAdapter builds GeneralAccount with the named arguments id = id and name = name. When writing, it reads value_.id and value_.name under the JSON names "id" and "name". Once the model properties become accountId and accountName, both paths fail to compile. SavingsAccountJsonAdapter is getting the same id and name mapping, so the two adapters should stay aligned. I only change the constructor argument names and the property reads. The local variables parsed from the reader can keep their names, and the writer.name keys stay "id" and "name", so the wire format does not move. Renaming the JSON keys as well would break clients.

Other adapters built on GeneralAccount, plus any other code that reads .id or .name on it, probably need checking too. A test should deserialize a payload with "id" and "name", confirm that accountId and accountName hold those values, and serialize it back to the same keys.